This marks fragment no longer builds. The shared pieces it uses have been renamed: the tab parameters, the mark representation controller and its listener interfaces, the other-user tabs, the element key helpers and the bundle readers. The fragment still calls them by their old names, so the module fails to compile. Other marks screens have already moved to the new names. This fragment should do the same and keep its behaviour unchanged: the same bundle keys and defaults, the same save and restore of owner, element and folder, and the same reactions to clicks and permission requests.

Right now this fragment reads its element from `tabParams.element`. It gets callbacks from the marks representation controller through `onRequestPermission` and `onMarkAction`, and hands the controller its views through `setViews`. On an element click it calls `sendElement(element, 3)`. It switches to the info tab with `tabs.selectTab`. It builds the saved element key with `Element.makeKey` and `Element.makeKeyString`, and restores its state through `BundleUtils.readString`, `readBoolean` and `readInt`. None of these names match the APIs anymore. The controller's `PermissionRequester` now declares `requestPermission()`, and `MarkActionListener` declares `onMarkElementClick(int ownerId, int elementId)`. The anonymous classes here override methods that no longer exist, so `@Override` fails and the abstract methods stay unimplemented.

The sibling `OtherUserMarksFragment` has already been moved over. It reads `params.key`, calls `launchFragment` on its controller, and calls `BaseActivity.openElement`. So the renames are settled, and the job here is to follow them exactly. It is a mechanical rename of call sites. No signature or flow changes. I am not adding adapters or keeping old aliases, because the goal is one vocabulary across the marks screens.

The one spot that needs more than a name swap is the key helpers. Both `makeKey` (whose result is saved with `putString`) and `makeKeyString` (the default for the restore lookup) become `Element.buildKey`. That only works if `buildKey` returns a string in the same format `Element.parseKey` reads back, so I need to check that. If the two old helpers ever produced different formats, collapsing them would change what gets compared on restore. The empty-string default for negative ids stays the same.

The typed bundle readers all become `BundleUtils.find`, so it is probably overloaded on the default value's type. A `String` default should fill `stringValue`, `false` should fill `booleanValue`, and the `int` folderId should fill `intValue`. I have to check that overload resolution picks the right variant for each call, especially the int one, so it doesn't end up widened or boxed into another overload. I also need to confirm that `found` still means "key present in the bundle" and not "value differs from default". The restore logic depends on that: ids, the reminder flag, the search string and the folder are only applied and pushed into `representationController` when the key was actually there, and a bundle without the key keeps the ids from the arguments.

The tab switch stays under the same guard: the activity must be an `OtherUserActivity` and its `tabs` must not be null. The target is still the `action_other_user_info` string with null and false arguments; only the method name changes to `launchFragment`. The element click still passes quantity 3, now to `openElement`. I need to make sure this fragment actually has that method with the same meaning, probably an existing renamed method. The permission request keeps `READ_EXTERNAL_STORAGE` and request code 18. The view-binding call passes views by position, so after renaming to `bindViews` I have to check the parameter order still matches, including the single null slot. I also fix the comment that names the method.

A test should cover the save/restore round trip: save with known owner, element and folder, then restore into a fresh instance and get the same ids. With no bundle key, the argument values should stay. `newInstance` should carry `tabParams.key` into `bundle_param_element`. Calling `onMarkElementClick` with the fragment's own ids should switch tabs, and other ids should open the element. `requestPermission` should ask for read storage with code 18.